The generated Java code for the relation `over` function only supports a window made from a partition column and sort keys. The Pure overload that also takes a rows frame has no compiled counterpart. Quant scenarios such as rolling volatility and gap analysis call `over(cols, sort, rows(-29, 0))`, so they cannot compile or run. Those calls should produce a window that carries the rows frame.

Today the class only has Root_meta_pure_functions_relation_over_ColSpec_1__SortInfo_MANY___Window_1_. It builds a _Window with an anonymous generic type, partitions on the ColSpec's name, and attaches the sort infos. No frame is set. The scenario code asks for the ColSpec/SortInfo/Rows overload, so the method it expects is missing. I'll add Root_meta_pure_functions_relation_over_ColSpec_1__SortInfo_MANY__Rows_1___Window_1_. It calls the existing overload and sets _frame on what comes back. I could copy the whole builder chain and append the frame, but then the generic-type setup and partition logic would live in two places and could drift apart. Delegating keeps one definition. An empty sort list already flows through the existing method unchanged.

In the scenario classes, the `.collect` calls on the window list and on the column-spec lists currently pass a DefendedFunction with specific generic types. Those calls get a raw cast to the collections Function so the generics line up. A test should check that the window it builds carries the given Rows frame, along with the same partition and sort as the two-argument form. The SMA, VWAP and log-return scenario lambdas already have hand-worked checks.